Across the lock screen app, calls that open the "zallavel.lockscreen.love" preferences pass a bare 0 as the mode, and one listener sets view visibility with raw 8 and 0. Readers must know or look up what these numbers mean, and a comment exists only to explain one of them. The code should name the framework constants instead, with behaviour left exactly as it is.

In SwipetoUnlock, getSharedPreferences("zallavel.lockscreen.love", 0) appears twice. One call reads the text colour in setup and the other checks the entered four-digit PIN against "PinValue". The same pattern shows up in SplashActivity, RateLaterClickListener, ColorPickerListener and PagerPinPageListener. PagerPinPageListener also calls setVisibility(8) and setVisibility(0), with a comment saying 8 is View.GONE. The value 0 is what Context.MODE_PRIVATE stands for, and 8 and 0 are View.GONE and View.VISIBLE. So swapping in the named constants changes nothing at runtime and makes intent readable. Once the constant is named, the comment explaining 8 can go. I could pull the preference name into a shared helper, but that is a broader change. I'm keeping this to naming the literals.

SwipetoUnlock needs an import of android.content.Context, and so do the listener classes that use it. PagerPinPageListener also needs android.view.View. SwipetoUnlock is an Activity, so MODE_PRIVATE would resolve without the prefix, but I'll write Context.MODE_PRIVATE to match the other files. Other files probably carry the same literal and still need a look. No test should see a difference: the same stored PIN should still unlock, and the saved colours and rating should still load.